Goods lookups in GoodsManager go through several overlapping methods whose names do not say whether the goods type matters, so callers such as the task reward toast pick one more or less at random. I want one clearly named lookup by id across all types, and one by type plus id.

Today the reward presenter builds its "恭喜您领奖成功" toast by calling the single-argument GoodsManager.getGoods with each reward's goodsId. It appends the name and count only when the lookup returns non-null, so unknown goods are silently skipped. Other callers reach the same catalogue through getGoodsItem, getGoodsById, findGoods(type, id) and getGoodsItem(type, id). Those names overlap, and it is hard to tell whether a given call respects the goods type. I am consolidating them into two entry points. One looks up by id across every type, and it gets a name that says so. The other takes type and id and keeps the plain getGoods name.

Because getGoods is reused for the two-argument form, every single-argument getGoods caller has to move to the any-type lookup, including this presenter and ChatMessageHandler and UserPicView. Otherwise the single-argument overload probably stays around and stays ambiguous. The any-type lookup should behave like the old id-only calls, which probably searched every type. A test should pin down that a known reward id still yields its name and count in the toast, and that an unknown id is still skipped with no crash.